In the chat screen, an incoming picture message has no picture bubble of its own. It should still show up in the message list, using the same "[图片]" summary the recent-chats list uses. Otherwise the message is invisible to the user. A test should guard this behaviour.

The preview tests already check that a link message appears in the recent-chats list with a summary such as "[链接]Exam dates". Nothing checks how a picture ("img/xml") message looks inside the chat itself. The chat has no picture bubble, so the row for it should probably fall back to the summary text the recent chats show. I want a test that pins that fallback down so the row never ends up blank or missing.

The test follows the existing pattern. It starts the app, signs in as alice, and delivers an img/xml message from "2005" with name, src, mime, size, width and height. It then opens the chat through ActivityUtil.goChatActivity. It waits with App.waitFor until App.follow yields a ChatActivity, because the activity may not have started yet. This matches the move from polling loops to waitFor in the other tests. Last, it waits until the texts under rv_chat_messages contain "[图片]". I still need to confirm that the adapter path for unknown bubbles actually renders that summary.